On the welcome screen, if nobody taps within 10 seconds, the app registers the user and moves on by itself. That timer is not tied to the screen, so it can still fire after the user has left, and a tap that arrives after the timer has started registration can start a second registration and a second navigation. The automatic redirect should run at most once, only while the welcome screen is showing, and never twice.

Right now WelcomeFragment starts the redirect with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. It keeps running after the view is destroyed, and after the 10000 ms delay it calls checkAndRegisterUser against a view that may already be gone. The job is kept in a field, but I would rather not rely on cancelling it by hand from every exit path. Launching on viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so destroying the view cancels it. That also lets me drop the CoroutineScope and Dispatchers imports.

The second problem is the timer path itself. When it fires with needRedirect still true, it calls checkAndRegisterUser, but the button stays live. A tap in that moment runs registration and navigation a second time. I will set binding.button.isClickable to false before calling checkAndRegisterUser. That matches the tap guards going in on the game selector and statistics screens.

A test should cover two things. First, after the delay with no tap, exactly one registration and one navigation happen, and a later tap does nothing. Second, leaving the screen before 10 s means no redirect fires.